Several activities, History_Italy among them, still put explicit casts on their findViewById results, such as (BannerAdView) and (FrameLayout). These casts are redundant and add noise and lint warnings. Remove them so view lookups read uniformly across the activities without changing behavior.

In History_Italy, loadBannerView fetches the Yandex banner with (BannerAdView) findViewById(R.id.banner_ad_view). Later onCreate assigns adContainer with (FrameLayout) findViewById(R.id.adView) and then posts loadBannerAd. The project extends androidx.appcompat.app.AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. So both casts add nothing. Dropping them changes no runtime behavior. A mismatched view in the layout would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. The existing comment about the cast failing therefore stays roughly accurate.

The same cleanup applies to the sibling activities: CheshTank1, CheshTank2, History_USA, JapanTank8, and the Crusader_40/Sexton/Tortoise banner code, including their ImageView lookups. I'll keep each edit to the cast itself. The remaining check is that compileSdk is high enough for the generic signature, probably API 26 or later. A successful build is the real test. There is no new behavior to unit-test beyond confirming the screens still inflate and show banners.